The adapter view holders cast every findViewById result by hand, for example to TextView or LinearLayout, even though the target field already fixes the type. The IDE and lint flag these as redundant casts, and they clutter constructors like the chart trend list holder with its long run of digit views. The holders should look up their views without explicit casts. Behaviour must stay the same, including the failure when a row layout gives the wrong view type.

In the ChartTrenListAdapter ViewHolder, every field from period and no0 through no9, nos, col and linearLayout is filled by casting the result of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so Java infers the type from the field being assigned and the explicit cast adds nothing. Removing the cast is the simplest fix. The alternatives, such as keeping the casts and suppressing the warning or moving to view binding, either leave the noise or rework the holders far more than this cleanup needs. The same pattern runs through the other adapters, including MyTeamListAdapter, TransactionRecordListAdapter, SlotListAdapter1 (where layoutpopup in onCreateViewHolder also qualifies) and the record adapters, so I am cleaning them all in one pass.

The edge case is the comment above linearLayout, which says the cast fails at holder creation if itemlistView2 is not a LinearLayout. That stays true because the compiler still inserts a checked cast where the generic result is assigned to a LinearLayout field, so I can keep the comment. digitColors is still read from no0 right after the lookup, and that order does not change. Nothing beyond the lookups needs to change. A test should inflate each row layout, build its ViewHolder, and check that every field is non-null and of the expected type. If a row layout gives one of these ids a different view type, the test should expect a ClassCastException when the holder is built.